The sales-receipt tests finish while background work they started is still waiting for its answer. This includes a sale's upload, the main screen's re-upload of unsent sales, its token update, and the printer's reply to each print job. Teardown just forces the sync guards off and closes the database. That answer work can then run after teardown, or leak into the next test. Each test should settle everything it started before it ends.

Today `closeDatabase` does not wait for anything. It forces `SalesSyncUtilKt.sendRunning` and `resendRunning` to false and closes `PosDatabaseHelper.instance`. The old comment says the upload's answer comes back on a looper the test no longer runs, so its guard is left set. Those answers post to the main looper. If nobody idles the looper, they never land during the test, or they land after the database is gone. The reprint test has a similar gap. It checks the printer's jobs but never waits for the printer's reply to be logged.

I will use the shared fixture's waiting helper. It idles the main looper in a loop until a condition holds, for at most 20 seconds. The conditions I need are: every payment screen that opened has closed (they close once the upload answers), neither sync guard is set, and every token request has its response line in the app's log. I keep the forced guard reset after the wait, because a re-upload still running when the wait times out would otherwise leave its guard set. In the reprint test I wait until the count of logged 영수증출력 plus 영수증반품출력 lines equals the number of printer jobs. The sibling test classes need the same teardown wait.